The field on BrandDiscountDetailSpringActivity that holds the BrandDiscountDetailSpringHandler for the current detail response is called `handler3`. The name says nothing about what it holds. It sits in the activity and is read from the loader, the scroll listener and the activity's message handler, so anyone reading brand, favourite, shelf or paging code has to look up what `handler3` is. Please give it a name that says it carries the parsed detail response, and apply it everywhere the field is used. Behaviour, messages and UI should not change at all.

Right now the message handler reads everything about the current brand through `activity.handler3`. In case 222 it checks that the handler is non-null and that `hasContent` equals "1". Only then does it copy `brandLogo`, `description` and `brandId` from `extInfo`, if `extInfo` is present, and it calls `checkBrandLiked` with whatever `brandId` ends up set. Cases 555 and 666 need the handler to be non-null. They play the animations and sounds, update `AddMyFavouriteHandler.dealFavourites` only when `extInfo` exists, and set `favourited` in both cases. Nothing here is broken. The problem is only that the name `handler3` is opaque.

This is a rename of a package-visible field. The compiler will catch every reference I miss, so I can't leave a stale one that still builds. The field is declared in the activity. ActivityDetailLoader assigns a new BrandDiscountDetailSpringHandler on each run, passes it to `NetworkRequest.getRequest`, and reads `message` and `hasContent` from it. SpringScrollListener parses `pageCount` from it. The activity's `initShelfFilter`, `initCategoryFilter` and `initBrandFilter` read `shelfList`, `brandFilters` and `categoryFilters`. The comments that mention `handler3` also need the new name, or they will point at something that no longer exists. I'll call it `detailHandler`, since it holds the parsed brand-discount detail response. That beats keeping the number or naming it after the class, which would just repeat the type. While I'm in the filter methods, I'll rename the local `info0` and `info1` placeholder items to `allItem`, because they are the "全部" entries.

I need to keep every condition exactly as it is: the null guards, the `"1".equals(...hasContent)` check, and the `extInfo` checks that decide whether `dealFavourites` is touched. Case 222 still passes the previous `brandId` when `extInfo` is missing. The favourite cases still set `favourited` whether or not `extInfo` is present. The scroll listener still depends on its catch to swallow a null handler or an unparsable `pageCount`. I'm not changing any of that here. I should also search for any reflection or string-based access to the field name, though I expect to find none.

No behaviour changes, so tests should just confirm things stay the same. Message 222 with `hasContent` "1" and an `extInfo` should set `logoUrl`, `descriptionText` and `brandId` from it. Messages 555 and 666 with a null `extInfo` should flip `favourited` without touching `dealFavourites`. A `pageCount` of "3" with `pageNo` 2 should move to page 3 and hide the footer.